MainActivity and EditActivity each wire up the depth module with the same five lines. They create the split presenter, build a binder, register it as the state listener, attach the view and trigger the first check. This duplication invites the two screens to drift apart. The wanted outcome is one shared way to bind the depth module, with unchanged behaviour: bind it if installed, offer the download otherwise.

Today each activity's onCreate does the whole setup inline. It makes a SplitPresenterImpl for SplitPresenterImpl.DEPTH_MODULE, wraps it in a DepthModuleBinder, sets that binder as the presenter's state listener, attaches the activity, and calls onResult(true) on the binder. Only the type parameter differs between the two screens, so any fix to the ordering or the listener would need to be made twice. I'll put this on SplitPresenterImpl as a generic static factory over V extends DynamicLoadingView. It takes the view, uses view.getContext() for the install manager, keeps the same call order, and returns the presenter so each activity still holds its splitPresenter field. Keeping it beside the class it configures makes more sense than a base-class method, because MainActivity and EditActivity don't share the same parent.

Both activities then drop their DepthModuleBinder import. I still need to check that DynamicLoadingView actually declares getContext(), or the factory won't compile. Behaviour should stay the same, so the existing EditActivityTest flows should keep passing. While I'm in that test, I'll pull its repeated preview-polling loop into a helper.